In the quote-of-the-day screen's `retrieve()`, the variable names mislead. The SQL string is called `getQueryRand` even when it fetches one stored message by id. The value read from the "msg_id" preference is called `groupId`. Rename both so the names say what they hold. Behaviour must stay the same.

Right now `retrieve()` sets `getQueryRand` to a random-order query. It then checks the "Alarm" shared preferences. If "msg_id" is present, it reads it into `groupId` and replaces the query with a `WHERE msg_id =` lookup. Otherwise it assigns the random query again. The name `getQueryRand` is wrong on the stored-id path. `groupId` has nothing to do with groups: it is the message id that, going by its own "Alarm" preferences, the alarm receiver probably saves.

I'll rename the string to `query` and the int to `savedMsgId`, and update the `rawQuery` call to match. The SQL text, the preference key, the default of 0 and the branch logic all stay exactly as they are. The first assignment is overwritten in both branches, so it does no work. I'm leaving it alone here because this is a naming cleanup only. No new test is needed. A manual check that the stored quote and the random quote both still load is enough.